The package scanner and bean-define code pass classes around as raw `Class` types, so the compiler flags raw-type and unchecked warnings. Callers also need casts, for example when reading the `Auto` annotation or applying the line filter. The goal is to clean up these warnings without changing what scanning or bean building actually does.

Right now `scanPackage` returns a raw `List<Class>`. It collects one class per `.java` file it finds under the scan path by loading it with `Class.forName`, and it prints and skips any class it cannot find. `getBeanDefinesOfScannedPackage` takes that raw list, and `BeanDefineFactory.build` takes a raw `Class`. Because `build` works on a raw `Class`, `getAnnotation(Auto.class)` returns a bare `Annotation`, which is why the `(Auto)` cast is there. I'll change all of these to `Class<?>`. The wildcard fits because the scanned classes have no common supertype that could be used as a bound. With that change `getAnnotation` returns `Auto` directly and the cast can go.

The same warning cleanup applies to `StringHelper.readFileByLine`. Its parameter should become `Predicate<String>` so the lambda can drop the repeated `toString()` calls. Every caller of `readFileByLine` and of `scanPackage` still needs a check to make sure it compiles against the new types. The behaviour should not change: the empty-path logging, the `.java` filter and the skip on `ClassNotFoundException` all stay the same. A test should check that scanning a known package returns the same classes as before, and that `build` still returns null for a class without `Auto`.